The bean classes map JSON keys through a `JsonName` annotation imported from the unclear package `p5` (and elsewhere from `annotation` or a `c_2` annotation). The mapping should use the standard Gson field-naming annotation, so the project's JSON parsing maps these keys the usual way across all beans.

PrivacySetBean declares agreementUrl, content, id, policyVersion, privacyUrl and title, each tagged `@JsonName` with a key equal to the field name, imported from `p5`. Sibling beans use the same `p5.JsonName`, KfLinkUtil imports it from `annotation`, and ConfigBean uses `p5.c_2`. These names are unclear, and relying on them ties field mapping to whatever those packages do. I'm replacing each with Gson's `SerializedName`, keeping the key strings exactly as they are. Gson would probably fall back to field names even without annotations, but keeping them explicit protects the wire keys if a field is later renamed. It also keeps the beans uniform.

The setters and getters stay as they are, so setTitle still turns null into "". That matters because Gson writes fields directly and skips setters, so a null title from JSON stays null. That null-handling is still worth a look. I also need to update the class comments that mention the old annotation, and confirm Gson is a dependency of every affected module. A test should deserialize a sample payload and check that each field comes through, including the Integer fields.